The browse tests include a check that scanning an endpoint QR code with QRScannerActivity opens that endpoint. That check is about endpoints and the scanner, not about browsing, so it sits in the wrong place. It should live with the other endpoint-flow tests that drive the app's own screens. This keeps the browse suite focused on browsing and lets the scanner coverage grow with the endpoint work. The scanner behaviour must stay covered after the move.

BrowseTest currently holds scannedEndpointCodeOpensThatEndpoint. The test builds a QRScannerActivity through Robolectric and feeds handleResult a QR_CODE Result carrying "mmv://endpoint/e1?t=tok". It then checks that the next started activity is ACTION_VIEW and that it parses to Endpoint("e1", "tok"). Nothing else in BrowseTest needs the scanner. The rest of the class covers browsing, favorites, search and the record picker, and the last of those already checks Endpoint round-tripping through NdefRecord. The scanner case fits with the new endpoint-jobs suite in com.galvirio.endpoint. That suite already imports QRScannerActivity, BarcodeFormat, Result, Robolectric and shadowOf, and it runs under the real Application config. So I am dropping the test here instead of keeping a copy in both places.

With the test gone, its imports go too: Intent, QRScannerActivity, the zxing BarcodeFormat and Result, Robolectric and shadowOf. NdefRecord, RobolectricTestRunner and RuntimeEnvironment are still used, so they stay. The record-picker test above stays exactly as it is. Before I drop the scanner test, I need to confirm that the endpoint suite covers the same points: a scanned endpoint URI with a token leads to an ACTION_VIEW start, and that start resolves to the same endpoint id and token. Otherwise this is a loss of coverage rather than a move. I should also check that nothing else in the browse module still depends on the qr module only for this test, since that dependency could probably be removed.